The favorite-program use-case factories in se.sr.android.usecases.program.favorite, starting with FollowPushSubscriptionStatusForProgramUseCase_Factory, are typed against the unclear single-letter types P3.a_2 and i3.b_2. Nobody reading or maintaining them can tell that these are a dependency-injection provider and factory. They should be expressed in the standard injection provider and factory types, so the code is readable and fits normal Dagger wiring.

Right now FollowPushSubscriptionStatusForProgramUseCase_Factory implements b_2 of the use case. It holds an a_2 of FavoriteProgramRepository in favoriteProgramRepositoryProvider, and both the constructor and the static create accept that a_2. The class comment says the provider is held unread until get(), so a_2 plays the role of a provider and b_2 the role of a factory. The names just hide that. I'm switching the field, the constructor parameter and the create parameter to javax.inject.Provider, and the implemented interface to dagger.internal.Factory. The shape of the class and the construction behaviour stay as they are. I'm not wrapping or aliasing the old types, because an adapter layer would keep the opaque names alive.

The same substitution has to go into the sibling factories in this package that take a FavoriteProgramRepository provider: FollowFavoritePrograms, AddFavoriteProgram, ToggleFavoriteProgram, RemoveFavoritePrograms, AddPushToFavoriteProgram and GetProgramFavoriteState. Probably others elsewhere need it too. The get() body and any callers that pass in a_2 instances still need a look, because they must now hand over a Provider. I also need to check whether a_2 actually has the same contract as Provider.get(). A test should build the factory with a stub Provider and confirm two things: construction doesn't call get() on it, and get() returns a use case backed by the supplied repository.